In the multi REST destination panel, selecting a project or service fails with a NullPointerException when the combo box list holds a wrapper that has no underlying project or service. Such entries should be skipped so the matching entry is still selected.

Two selection methods loop over `projectsList` and `servicesList`. Each compares `curWrapper.getBaseProject().getId()` or `curWrapper.getBaseService().getId()` with the target's id, then sets the combo box selection and breaks. Some wrappers probably carry no base object, perhaps a placeholder such as a "new project" or "none" entry. When the loop reaches one of those before the real match, dereferencing it throws. The selection then never happens, and the exception reaches the caller.

The smallest fix is to guard each comparison so that a wrapper whose base object is null simply doesn't match. I considered filtering those wrappers out of the lists. That would change what the combo boxes display, so I leave the lists alone. A test should put a null-based wrapper ahead of the real one in each list and check that the real one ends up selected. It should also check that the selection is left unchanged when there is no match.